When the change-background menu groups are built in ChangeBgOp, the rule for matching a resource code to a TemplateListItem is written out as an inline lambda in four separate branches. Each copy compares the code to getTemplateCode() with Objects.equals. If the rule ever changes, every copy has to be edited the same way, and it cannot be unit-tested on its own. The matching rule should be defined once, used by every branch, and be testable without building an op instance. The behaviour users see must stay exactly as it is now.

Today ChangeBgOp builds its menu groups from item.childList in several branches. In each branch, a child's resources list of codes is mapped to templates. For each code it looks for the first entry in templateList whose getTemplateCode() equals the code, using Objects.equals. Codes with no match produce null, and those nulls are filtered out. When resources is null the branch uses an empty ArrayList. The lambda doing the comparison is copied word for word four times.

Nothing is broken in how it behaves. The problem is duplication and testability. An anonymous lambda buried in the group-building code cannot be exercised on its own. A future change to how codes match, for example trimming or case rules, would need four identical edits and would be easy to get partly wrong. The sibling ThirdlyOp has the same shape: its success check inside FpUtils.has is also an inline lambda, so that pull-out probably belongs in the same piece of work.

I'll add a public static helper in ChangeBgOp that takes the code and a TemplateListItem and returns Objects.equals(code, template.getTemplateCode()). Each branch's predicate then calls it. I'm making it static rather than an instance method because it needs no instance state, and a test can call it without a mImageEditContext. There is already an instance method, isCurrentTemplate, that does a similar comparison against mImageEditContext.getTemplateCode(). I could route that through the new helper too, but I'll leave it alone for now to keep this change narrow. I'm also not pulling the whole map/filter block into a shared method. The branches differ around it, and this step should stay strictly behaviour-preserving.

On edge cases, Objects.equals handles a null code and a null template code. Two nulls still count as a match, exactly as before. A null template element would throw, the same as the existing lambda, so behaviour is unchanged. Order and first-match semantics come from FpUtils.findFirst and stay the same.

A test should pin down the helper itself. Equal codes match and different codes do not. A null code matches a template whose code is null, and does not match one with a non-null code. A template with a null code against a non-null code is false. For ThirdlyOp, the matching test is that checkResult returns true exactly when result.success() is false.